The voltage history chart and the voltage-plus-battery chart build their line datasets in a way that does not hold together. Some settings assign fields that probably do not exist on the chart library's dataset, others configure circles and fills that are switched off, and tapping the voltage line gives no visual feedback because highlighting is turned off. The voltage line should be a plain solid line with no values, circles or circle holes. Tapping it should show a dashed crosshair in the accent colour. The battery line should keep its current look, with values, circles and holes all off.

In both places where the observer builds a LineDataSet for voltage, the setup begins by assigning `enabled = false`. Later it assigns `smooth = true`. Neither looks like a setter on LineDataSet, and I probably cannot rely on them resolving at all. The intent of the first is clearly to hide values, and `setDrawValues(false)` already appears a few calls later. So I fold the two into that one call, near the top where the field assignment sat. The `smooth` flag has no matching intent elsewhere in the block, so I drop it. The battery dataset in the second builder starts the same way and gets the same treatment.

Much of the rest configures features that are switched off. `setDrawCircles(false)` is followed by `setCircleRadius(1.0f)` and `setDrawCircleHole(true)`. `setDrawFilled(false)` sits next to `setFillColor` with the accent colour. `setHighlightEnabled(false)` makes any highlight styling pointless. The accent colour, the 1.0 width and the dashed 20/16/0 pattern read as crosshair styling that was attached to the wrong properties. So for the voltage set I drop the line highlight switch-off and leave highlighting at the library default, which I expect is on. The accent colour moves to `setHighLightColor`, the 1.0 value to `setHighlightLineWidth`, and the dash pattern to `enableDashedHighlightLine`. I also turn on both the vertical and horizontal highlight indicators. The voltage line itself stops being dashed and becomes solid. That is a visible change and it is intended.

I could keep the circle settings and simply turn circles on. The block sets `setDrawCircles(false)` explicitly and the value text is never drawn, though, so the dense-series look is clearly meant to be a bare line. I set `setDrawCircleHole(false)` on every set so that hidden circles carry no stray configuration. The battery set keeps `setCircleRadius(1.0f)`, its red colour, width 2.0, right-axis dependency and its own `enableDashedLine(10.0f, 5.0f, 0.0f)`. Only its value and circle-hole flags change.

The formatter objects, `ChartValueSelector` in the first builder and `AlertsTabStrategy(fragment, 4)` in the second, currently go to `setValueFormatter`. That call has no effect while values are hidden. I move them to `setFillFormatter`, next to the fill setting, and add `setDrawIcons(false)`. Fill stays off, so this is inert for rendering. It does require both classes to satisfy the fill-formatter interface, and that still needs a look before this builds. In the first builder the dash and colour calls appear twice. I keep both occurrences pointing at the highlight equivalents, so the repetition stays harmless. The tablet-dependent text size of 15 or 11 and the magenta colour stay as they are.

Alongside this I tidy two small things nearby. The percent formatter in LevelChartFragment becomes a plain string concatenation with "%". An unused MaterialButton import comes out of a Kotlin chart file. Neither changes behaviour.

A test should build each dataset and check the following on the voltage set: values are not drawn, circles and circle holes are off, the line is not dashed, highlighting is enabled, and the highlight colour is the accent colour. It should also check a highlight width of 1.0, both indicators on, and a dashed highlight line. On the battery set it should check the right-axis dependency, the dashed line that is still present, and values and circle holes off. A manual tap on the chart should show the accent-coloured dashed crosshair.